The receipt print manager singleton carries the name PrinterManager2. That tells readers nothing about its role, and it is easy to confuse with PrinterManager. Give it a name that says it prints receipts, and update every caller and test so the project still builds and behaves the same.

PrinterManager2 is a singleton that holds the current book's printer list and prints receipts, as its own class comment says. The name only says it is a second printer manager. It sits in the same package as PrinterManager, and PrinterListPresenter and PrinterManagerActivityTest import both, so the suffix misleads readers. I'm renaming the class to ReceiptPrintManager and leaving the singleton shape, the public methods and their behaviour alone. That includes getInstance, setPrinters, setBookAndContext, print, sendToAll and the printProfitBy* methods. Merging it into PrinterManager or changing its API would be a far bigger change than a name fix.

Every reference has to follow the rename. That covers the private constructor, the static field, the presenters, ManifestDetailActivity, WebServer, the Javadoc in PrinterListPresenter, and the tests. In WebServerTest the setup clears the shared manager's printers between tests, and that call must point at the renamed singleton so that reset still works. I still need to check for any remaining string or reflection uses of the old name. No new test is needed. The existing print tests, run unchanged apart from the name, should confirm the behaviour is the same.